When the camera2 torch fails and the SMS alert falls back to the legacy Camera, the blinking flash behaves badly. Every "on" step opens the camera again, the old handle is never released, and the light can stay lit after blinking ends. The legacy camera should be opened once and kept for the whole blink. The light must reliably go off, and the camera must be freed afterwards so other apps and later alerts can use it.

In Incomming_sms_Act, the on path calls setTorchMode and catches CameraAccessException and a general Exception. Both catch blocks assign mCamera = Camera.open() each time, start the preview and set FLASH_MODE_TORCH. In a blink loop this opens the camera over and over while the previous instance is still held, which probably fails or leaks. The off path's CameraAccessException catch only prints the stack trace, so a light that the legacy camera turned on is never switched off there. After the loop nothing releases mCamera. The IllegalArgumentException branch already falls back to the legacy camera, but the CameraAccessException branch does not.

My plan has three parts. Open the legacy camera only if mCamera is null. In the off path's CameraAccessException catch, set FLASH_MODE_OFF through params, but only when mCamera is non-null, because params is unset if the legacy camera was never opened. After the blink loop, stop the preview, release the camera and null the field, before the final camera2 force-off. Nulling the field matters, so that the next alert opens a fresh camera. I'm keeping the camera2 path first and leaving it unchanged. The same fix applies to the call activity, CallReceiverBroadcast, NotificationService and Tourch. Tests should check four things: Camera.open is called once per blink run when camera2 throws, the flash turns off on a CameraAccessException, release happens at loop end, and the next run reopens.